The comments on SheetStateRunnable don't match what it does. The class doc links to SheetStateSetter#a(View), which no longer matches the setter's perform(View, CommandArguments) method. The run() comment claims the view is re-read and the update is skipped when it is gone. The docs should describe the real behavior.

Right now run() copies sheetBehavior and targetState into locals and calls sheetBehavior.setState(targetState). It reads no view and has no check. The comment above that call says the view is read again because a posted runnable can run after the sheet reference was cleared, and that the state is not updated if the sheet view is gone. Neither is true. The class Javadoc links to SheetStateSetter#a(View), but the setter's entry point is now perform(View, CommandArguments), so that link is probably broken or misleading.

I am fixing the documentation, not the behavior. Adding a view check would change how a cleared sheet reference is handled. The intent is that SideSheetBehavior's own setState deals with that case. I still need to confirm how setState handles a missing view before I rely on it in the comment. The new comment should say plainly that the state is applied even when the view is gone. The same cleanup drops now-unused View and WeakHashMap imports in another file. A test should check that run() calls setState with the stored target state after the sheet view has been cleared.